The step-by-step screen's interstitial tests do not exercise the real code path. They have their own helper that copies the request logic, so they would still pass if the activity stopped requesting an interstitial or requested it the wrong way. The tests should instead depend on the screen issuing the request itself when it opens. They should check that it requests exactly once, that an empty result clears the pending state, and that a delivered ad is stored and shown. Then a regression in the screen's own ad flow would fail these tests.

Right now StepByStepActivityTest has a private requestInterstitial helper. It re-implements what DispatchRunnable kind 21 does: if consentChecked is false and pendingAdData is null, it sets consentChecked and calls InterstitialLoader.load with an AdRequest and an InterstitialLoadCallback. The tests call this helper and then idle the main looper. So they check the callback, but not that the activity triggers the request. Kind 21 now builds an AdRequest from AdRequestBuilder(4) and passes InterstitialLoadCallback(activity), so the screen's own dispatch makes the same call the helper copies. The duplicate adds nothing, and it can drift from the real code. The dashboard and congratulation tests are moving the same way, onto the real DispatchRunnable instead of restating it.

I'm deleting the helper along with its AdRequest and InterstitialLoadCallback imports, and waiting on observable state instead. In the no-fill test, after consent allows ads, I wait until InterstitialLoader.requests equals 1 and consentChecked is back to false. Then I assert the request count, a null pendingAdData and a false consentChecked. The explicit looper idle goes, because waitFor already drives progress.

In the delivered-ad test the order matters. InterstitialLoader.fill has to be set to the gb instance before open() builds the activity. Otherwise the screen's request could run before the fill exists. After opening I wait for pendingAdData to be non-null, then assert it is the same ad and that it was shown. Asserting exactly one request also keeps the load-at-most-once guard in kind 21 pinned. I should check that open's wait on getTotalCount doesn't race the ad request in a way that hides a second load.